The chip button's layout uses payment-specific view ids (card number, payment icon, done, expand icon), even though the same chip also renders plain text chips. This ties a general-purpose chip to one use and makes its code misleading. The ids should be renamed to neutral names that describe each view's position or role, so the chip can be reused. The chip must look and behave exactly as it does today.

Right now ChipButtonView's visibility method shows the expand arrow whenever state.expanded is set. For a TextChipState it hides the card number and payment icon, shows the text, and shows the done check only when state.checked is true. For a PaymentChipState it shows the card number and payment icon and hides the text and the done check. A later method then overrides the card-number visibility, hiding it when state.cardNumber is null or empty. It also sets that number as the text, puts state.paymentIcon on the icon, and resets the background to chip_background_default. None of that logic is wrong. The problem is that the view binding properties come from layout ids named after payment concepts.

I will rename the ids in the layout to neutral, position-based names. That gives startIcon, trailingText, middleIcon and endIcon, with text left as is. Then I will update every binding reference here. Aliasing in Kotlin would leave the misleading names in the XML, and the generated binding properties always follow the ids, so I change the ids themselves. The state fields (cardNumber, paymentIcon, checked, expanded) keep their names here, so only view references move. The layout XML, constraints that refer to the old ids, and any tests or lookups that use the old R.id values still need a look and an update.

Tests should confirm that behavior does not change. For both chip kinds they should check which views are visible, including the check icon for checked and unchecked text chips. They should also check that a null or empty card number hides the trailing text.